The temperature/humidity/electric history chart only shows the range it opens with. Users cannot look back at an earlier period from that screen. What is wanted is a way to pick any start and end date from a calendar on the chart screen. After the pick, the date labels should update and the chart and list should reload for the chosen range. The calendar should be tied to the current device and reading type, so it can mark that sensor's alarm days.

Right now TempHumiChartActivity fills startTime and stopTime during setup and writes them into uitv_date_start and uitv_date_stop. It then loads the report for that fixed window, with pull-to-refresh turned off in the non-qQ case. Nothing on the screen lets the user change the window. A CalendarActivity already exists with a startForResult entry point that takes a device id and a type string, so I don't need to build a new date picker. The chart just needs to open it and handle what it returns.

I'll add a "日历" right button through setRightButton. It calls CalendarActivity.startForResult with StringUtil.StringToInt(deviceId) and a type derived from mode. Mode 1 maps to "temperature", mode 3 to "electric", and anything else to "humidity", which matches how the screen already branches. I'll override onActivityResult and act only when the requestCode is Constants.REQUEST_CALENDAR and the result is RESULT_OK. In that case I read the "startDate" and "endDate" extras into startTime and stopTime, update both labels, and call requestDeviceReport so the reload goes through the existing path. I'm choosing this over adding inline date pickers to the labels because the calendar screen is where the alarm days are marked. A cancelled pick leaves the current range and data untouched. I should probably check that StringToInt handles ids like "SN1301" sensibly.

For tests, I want to open the chart and pick a range with no readings, which should show the "查无数据" toast and an empty list. Picking a range that has data should update uitv_date_start and show the matching number of rows. The calendar should also mark alarm days in red for the right type.